The sync group intent factory no longer compiles against the current transfer repository types. RepoSyncState and RepoSyncEvent are plain Java classes now, so Kotlin named arguments on copy and the exhaustive `when` over events no longer work. The finishing entry and the transfer group also expose differently named properties. I need the factory building again with the same behaviour: groups missing from a state change go into finishing, are marked finished once they are more than 1000 ms old, and appear as finished in exactly one emitted state.

The factory turns each RepoSyncEvent into a flow of intents on RepoSyncState. A StateChangeEvent makes the filtered groups the active set. It moves the previously active groups that are no longer present into the finishing holders, waits 2 seconds, and then runs the NoChange flow. That flow promotes finishing entries older than 1000 ms into finishedTransferGroups with the finished flag set, then clears the finished map in the next intent. All of this is written as if RepoSyncState were a Kotlin data class with named copy parameters, RepoSyncEvent were a sealed hierarchy with an object NoChange, and the entry exposed `group` while the transfer group had a `finished` property.

Those assumptions no longer hold. RepoSyncState is a Java class whose copy takes three maps, and Kotlin cannot pass named arguments to a Java method. I therefore pass all three maps in order: active, finishing, finished. Any map I am not changing gets its current value passed through. Clearing the finished map needs an explicitly typed emptyMap of TransferGroupId to TransferRepository.TransferGroup, since nothing else pins the type. NoChange is reached through its INSTANCE. Because RepoSyncEvent is an abstract Java class rather than sealed, the `when` cannot be exhaustive. I turn the NoChange branch into an else that always feeds NoChange.INSTANCE into the group flow, instead of adding a cast. TransferGroupEntry holds `transferGroup`, and TransferGroup is copied with `isFinished`.

The risk with positional arguments is swapping the finishing and finished maps. Their getters are now typed differently, with TransferGroupEntry values on one and TransferGroup values on the other. The copy parameters may still be raw Map, though, so the compiler probably won't catch a swap. I still need to check the parameter order of RepoSyncState.copy against its constructor. The else branch also means any future event subtype silently gets NoChange handling, which I accept for now.

A test should send a StateChangeEvent and then one where a group has disappeared. It should check that the group sits in finishing with its timestamp and leaves the active set. After the 2 s wait it should appear in finished with isFinished true, in exactly one state, and the next state should show the finished map empty. The active and finishing maps must survive the clearing copy unchanged.